The media element model exposes its programme events through an explicit setter method. Kotlin callers such as the live channel view holder should assign the list the idiomatic way, as a property. The call sites need to keep working once the model exposes the list that way.

Right now ItemsChildLiveViewHolder calls abstractMediaElement?.setEvents(programs) when the observed programs belong to the bound channel. In the search path it calls item.setEvents(listOf(it)) for FUTURE_EVENTS and PAST_EVENTS results that carry a currentEvent. The model is probably becoming a Kotlin class with a mutable events property. If the explicit setter goes away, these calls no longer compile, so I switch them to property assignment. I could keep a wrapper setEvents, but it would clash with the property's own setter on the JVM and adds noise.

The behaviour should not change. The safe call on abstractMediaElement still skips assignment when it is null. bindElement and doReloadProgram still run in the same order. Other callers of setEvents across the project probably need the same update, so I still need to check them. If the old setter did extra work, such as copying the list or clearing state, the property setter has to do it too. A test should check that assigning programs for the matching channelId updates the element's events before rebinding.